The servlet namespace's init class copies the service var into a throwaway local before setting its metadata and root. It also looks itself up by a hard-coded class-name string just to get its own class loader. Both are needless indirection. The string lookup can also break or drift if the class is ever renamed or moved. The behaviour should stay exactly the same, with simpler and sturdier code.

In load, after the loading helper runs, the code assigns const__2 to a local Var called serviceVar. It then calls setMeta with const__8 and bindRoot with a new servlet$_service on that local. The local adds nothing, so I call both methods on const__2 directly. I keep the order, metadata first and then the root, because the comment states that order. In the static initializer, pushNSandLoader gets its loader from Class.forName on the literal "snowplow.clojure_collector.servlet__init". That string duplicates the class's own name. Any mismatch would fail at runtime with ClassNotFoundException, not at compile time. Using servlet__init.class.getClassLoader() names the same class, so the compiler checks it, and no reflective lookup happens.

It still returns this class's defining loader, so the behaviour stays the same. The try/finally that pops the bindings is unchanged. A test should load the namespace and check that the service var carries the expected metadata and is bound to a servlet$_service instance.